The static helpers at the end of GameActivity name their parameter "cminActivity". The name is unclear and does not match the class. Readers of refreshSoundToggle and showPauseMenu should see a parameter name that says what it is. Behaviour stays exactly the same.

Two static methods in GameActivity take a GameActivity argument named cminActivity. refreshSoundToggle only calls updateSoundIcon on it. showPauseMenu sets resumeVisible to true, clears FLAG_KEEP_SCREEN_ON on the window inside a try/catch that prints any exception, and then makes resumeViewWrapper visible. The prefix "cmin" is unclear and is not explained anywhere here, so it makes these helpers harder to read than they need to be. I'm renaming the parameter to gameActivity, which matches its type.

This is a purely local rename. Parameter names are not part of a Java method's signature, so callers elsewhere need no edits. The method bodies keep the same calls in the same order, including the try/catch around the window flag change. I could also turn these static helpers into instance methods, but that would touch every call site and go beyond a naming cleanup. No new tests are needed. A build that compiles, with pause and sound-toggle behaviour unchanged, is enough.